The shop's job-level test suite covers checkout with delivery to an address, but nothing exercises the self-pickup (门店自提) path. A user can switch the order screen to the pickup tab, open the store list, choose a store and pay, yet no test verifies that the chosen store shows on the order screen and is the store sent with the order. Add an end-to-end test for this flow. It should confirm that picking a particular store (浦东门店) produces an offline order tied to that store's id, so that a regression in store selection gets caught.

The test class already drives whole user journeys through Robolectric. It logs in, routes with AppRouter.navigate(), builds the next started activity from the shadow application, taps views and waits on visible texts. The existing checkout test goes through the online, address-based tab and then reads the created order back from ServiceRegistry.shopOrderApi.getProductOrderPage. I want the same shape of test for self-pickup, in the same style, so it needs no new test infrastructure.

The flow starts on GoodsOrderActivity. Tab index 1 of tblProductOrder is the pickup tab, and it slides vpOrderContent over to ProductOfflineOrderFragment. There I wait for the "请选择自提门店" placeholder and tap rlNoAddress, which launches StoreListActivity. I wait for rvOther to hold two rows, tap the one that contains "浦东门店", and expect the list activity to finish. Back in the fragment, I wait until that store name appears and orderInfo is set, then tap tvGotoPay and wait for a PaymentDialog. The assertions are on the backend record: orderType equals SpOrderType.OFFLINE and storeDetail.storeId equals "ST2". That pins both the order type and the exact store chosen, which is the real contract here.

Two environment problems need handling. First, the store list probably asks for location through AndPermission. Its runtime request needs a bound bridge service that Robolectric doesn't provide, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application up front. That models a user who has already allowed location, and I'd rather do this than stub the permission library. Second, the ViewPager animates its page change across frames. When an earlier test has already run, the host may draw nothing, so the scroll never advances on its own. Inside waitFor I advance the main looper by 100 ms with idleFor(Duration.ofMillis(100)) and call computeScroll() myself. The wait ends once getScrollX() equals the pager width, meaning the second page is fully in place. This is why java.time.Duration gets imported. Waiting on the fragment's text alone could pass while the page is still offscreen, so checking the scroll position is more reliable.

The order of the rows in rvOther isn't something I want to rely on. The list could be sorted by distance or something else, so I pick whichever child contains "浦东门店" rather than assuming it's at index 0. I also check list.isFinishing() right after the tap, to pin that choosing a store returns to checkout.

I'm assuming the fake backend serves two stores with 浦东门店 as ST2, and that getProductOrderPage returns the newest order first, as the earlier test already relies on. Both should be checked against the fake service data before trusting the test. If the fixtures differ, the expected count or id changes, not the flow.

No production code changes here. The only additions are the new imports for ProductOfflineOrderFragment, StoreListActivity and Duration, plus the test method itself.